During the month-end AI phase, the last faction never gets to act, so its cities never attack. The faction right after the player's is also skipped. Every faction should get its turn. The soft key should not dismiss a pending attack notice, and Dong Zhuo's troop strength needs pinning at 1200.

The turn loop advances actingFaction while it is at most 4 and ends the month once it passes 4, so faction 5 never runs. After applyPlayerOrders it also increments actingFaction a second time, which skips the faction that follows the player's. I'll raise both bounds to 5 and drop that extra increment. At month start the cursor is set straight from factionStartCity. It should instead come from the start city's map coordinates in cityStats, offset by 9 and 6. The -7 key handler resets subState to 1 even in mode 2, which would cancel an incoming-attack screen, so I'll guard it. cityStats[21][4] changes from 21 to -1, probably so Dong Zhuo's troop strength comes out right; that needs checking.

Tests: extend the troop strength check to Dong Zhuo at 1200. After an attack message, pressing RIGHT_SOFT should leave subState at 9. A new case plays as faction 4 with strong Wu generals, then asserts that 江夏 (city 18) attacks with the expected message.